Several screens, including the ones that take a photo from the camera or gallery, each repeat the same toolbar setup: a title plus an up arrow that goes back. All these screens should get that behaviour from one place, so it stays consistent and is not copied again for every new screen.

Right now PilihFotoActivity extends AppCompatActivity directly. It holds cameraFilePath and the abstract onFotoDipilih hook, and it has nothing to do with the toolbar. KosongActivity, SellerAccountActivity, PengaturanActivity and KategoriActivity each find a Toolbar, set it as the support action bar, enable the up arrow with ic_arrow_back, and set a title. Each also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. I am moving that setup into a shared abstract base activity with a toolbar helper and the home handling. A static helper could cover the setup, but the onOptionsItemSelected override needs a superclass. Java allows only one superclass, so the photo-picking screens can only get both behaviours if PilihFotoActivity itself extends the new base rather than AppCompatActivity.

PilihFotoActivity does not set up a toolbar itself. Its subclasses still have to call the helper with their own toolbar id and title in onCreate. Any subclass that probably still has its own copy of the setup or of onOptionsItemSelected needs a look, so that the copy can be removed or can defer to super. A test should check three things on a photo screen: the title is set, the up arrow triggers back navigation, and the camera and gallery selection still reaches onFotoDipilih.